When the catalog is loaded from the backend, the local catalog cache is only used if the request fails outright. If the backend answers with an error status, or with a body that cannot be parsed, the mod ends up with no catalog at all. It should fall back to the disk cache in those cases too, so cosmetics and tiers stay available whenever the backend misbehaves.

Right now loadCatalog sends GET /catalog/all and, in thenAccept, only acts when the status is 200: it calls processCatalogJson and then saveCacheToDisk. Any other status does nothing. The disk fallback sits in the exceptionally branch, so it only runs when the request itself throws. processCatalogJson catches its own parse exceptions and just logs a warning. That means a 200 with a bad body does two wrong things: it still saves the bad body to disk, overwriting a good cache, and it never loads the cache that was there.

My fix is to make processCatalogJson return whether parsing succeeded. It returns true after the version bump and log line, and false in the catch. Then the 200 branch saves to disk only when parsing succeeded. Anything else, whether a non-200 status or a failed parse, calls loadCacheFromDisk. I prefer this over rethrowing from the parser into exceptionally, because that would lean on exception flow for an expected case. The doc comment also needs updating.

The test should load the catalog once, write a one-entry cache file, and point the API URL at a path that returns 404. Loading again should then leave the registry holding exactly that one cached cosmetic. The test restores the URL afterwards and reloads.